A settings row ignores the intro text colour set in its layout, so the intro always shows in the default black. Separately, the title bar's mode 4 should hide the back icon but still show the title text. Both should behave as configured.

In CustomSettingItem the styled attributes are read in turn. Index 4 is read with ta.getColor(4, Color.BLACK), but the result is thrown away, so setting4IntroTextColor never reaches the intro view. The fix is to keep that value and call intro.setTextColor next to the existing intro.setTextSize. I put it outside the showIntro branch rather than inside it. The existing comment says the size is applied even when the intro is hidden, so that a later setIntro call shows configured text. The colour needs the same treatment, or a hidden intro revealed later would still be black.

For the title bar, I still need to look at how CustomTitleView.setMode handles 4. The intended result is the left icon GONE and the middle title VISIBLE. I should also check that getLeftIcon and getMiddleTitle accessors exist.

The test in SettingsTest builds a CustomSettingItem from a Robolectric attribute set with the colour "#ff0000" and expects Color.RED from the intro. It then switches common_title_view to mode 4 and asserts both visibilities.